The board screen draws several things in the wrong place. In round mode, the rows of guesses are spaced using the wrong per-row gap table. The small result pegs beside each row and the feedback markers in the other row view are placed using offset tables that do not match the peg and hole layout of the board art. Also, after round six is finished, the round counter can go one past the last victory text. The board should line up with its artwork, and the counter should stop at the last victory text.

Right now the row loop moves py down by 22 plus a per-row gap. In mode 1 that gap comes from STEP_DELTA_ROUND, and otherwise from STEP_DELTA. The mini-peg block places each of the four markers at 146 plus PEG_COLS_OFFSET_X[i] across and rowY plus PEG_COLS_OFFSET_Y[i] down. It does this both for scored rows, where it picks marker frame 0, 1 or 2 from the exact and partial counts, and for unscored rows, which always use miniPegImages[2]. The other feedback path places its four markers at 187 plus DIRECTIONS_X[k] and rowY plus DIRECTIONS_Y[k]. From their names, these look like general-purpose tables that happen to be in reach and not the board's real peg and hole grid. Layouts built from them will drift off the holes in the art.

My fix is to point each site at the tables in BoardTables that describe the round-mode row step, the peg columns and rows, and the hole columns and rows. I will keep the fixed bases (146, 187, the 22-pixel pitch) and the frame-selection logic as they are. I still need to check that those tables hold at least four entries, and enough entries for the step loop's index range. I also need to check that nothing else uses the old tables for the same purpose.

For the round-six finish, the code increments maxRound and sets extraRound, then undoes both if maxRound goes past 6. If the victory texts end at index 5, reaching 6 overruns them. So the cap should be "greater than 5". At 5 the increment is then rolled back and extraRound is set back to false, so state 21 shows no extra text. A test should check that peg and hole positions match the layout tables for both modes. It should also check that repeated round-six wins keep maxRound at 5 and clear extraRound once the cap is reached.